The project detail screen, InfosZiXUnActivity, has tests only for the online path, where data arrives. Two cases are untested. With no network, the loading dialog should go away and the user should get a message. If the user backs out before the server answers, the late reply should be dropped quietly and not crash. Both should be tested the same way as the other screens.

Today the detail test class covers the happy path. It opens InfosZiXUnActivity with an id and an index of "1" or "2" and checks the rendered text and HTML. Nothing covers failure or lifecycle races. Other screens (home, FenLie, exhibition, categories) are getting the same offline check. TestSupport is gaining a shared helper that takes the latest dialog and waits until it stops showing and a toast has appeared. I use that helper here and do not copy the dialog and toast polling into this class. The offline test calls TestSupport.offline(), opens id "5001" with index "1", and waits for the loading to end with a message.

The back-out test holds the network, then builds the activity with id "101" and index "2" and runs it through setup, pause, stop and destroy. After that it brings the network back and settles, so the held reply lands on a dead activity. Because these tests change global network state, I add an @After that calls TestSupport.online(). That way a failing test cannot leave the next test offline or held. The back-out test does not collect crashes explicitly the way the main activity test does. I still need to check how TestSupport surfaces an uncaught callback exception when nothing collects it.